The keyboard environment class is hard to read and maintain. It branches on bare kernel result numbers (1 through 5 after a key press, 1 through 3 after a candidate is chosen), and a reader has to guess what each number means. It also computes a keyboard height value on configuration change that nothing ever uses, and it carries a few redundant conversions. I want the class to say what each kernel result means in its own terms, and the dead and redundant bits to go away. Keyboard behaviour, committed text and view height must stay exactly the same.

Two methods in DEnv turn kernel return codes into view state. processKeyboard compares the result against bare integers. 1 switches to typing. 4 commits the processed result string and enters lianxiang. 3 commits and resets through inputReset. 2 resets with an empty string. 5 is consumed with no action. Anything else falls through to false. selectCandilist does the same with a second set of numbers. 1 commits and resets. 2 goes back to typing. 3 commits and carries on into lianxiang unless restartEssay is set. Nothing in either method links these numbers to the kernel's meaning, and the two sets overlap, so 3 means different things in each. That makes it easy to edit one method with the other method's meaning in mind.

My fix is to name every code on the JNI wrapper, duokernelJni, next to the native calls that return them. For key handling that gives KEY_AFTER_REFRESH, KEY_AFTER_TERMINATE, KEY_AFTER_SHANGPING_AND_TERMINATE, KEY_AFTER_SHANGPING_AND_REFRESH and KEY_AFTER_KERNEL_OCCUPY. For candidate selection it gives enum_select_candidata_shangping, enum_select_candidata_half_refresh and enum_select_candidata_shangping_and_lianxiang. I'd rather keep them on the wrapper than as private constants in DEnv. Any other caller of selectCandi or the key functions should use the same names, and the wrapper is where the kernel contract lives. Those constants probably still have to be declared there, and I need to look at what already exists before adding anything. Their values must match what the branches test today, so behaviour does not move. I also rewrite the doc comments in terms of the names, so the comment and the code cannot drift apart.

While I'm in the file I clean up some dead and redundant code. On configuration change, the display branch declares keyboardHeight and sets it to the shorter side of mScreenSize, then never reads it. I drop it, and the getSize call into mScreenSize stays. In getInputMainViewHeight, the (float) cast before multiplying by 0.76 does nothing useful. The literal is a double, so the arithmetic is already in double, and an int screen width is exact either way. Removing the cast leaves the truncated result the same, and the doc example still holds: 1080 gives 820. The hex-dump path builds numStr as a String and then wraps it in String.valueOf. That call is a no-op and can go.

The edge cases are all about value equivalence. If any constant is given a value different from the literal it replaces, processKeyboard or selectCandilist will quietly take the wrong branch. For example, a key could commit text when it should only refresh. The fall-through cases matter too. An unknown key result must still return false, and a negative candidate id must still take the early raw-commit return before selectCandi is called. The constants also need to be plain compile-time ints, so the comparisons stay cheap, simple equality checks.

Beyond the wrapper declarations, I should search the project for other places that compare these same return values as literals and switch them over too. Otherwise the cleanup is only half done. I also need to check that nothing else reads the removed local. It was method-local, so nothing outside the method can depend on it.

A test should pin the mapping from each named constant to its current integer, for both the key result set and the candidate-selection set, so that later renumbering fails loudly. It should also check that processKeyboard returns true for each of the five known codes and false for an unknown one. Finally, getInputMainViewHeight should return 820 for a 1080-wide screen.